The paging helper's result type is being renamed from PagedHelper.LoadState to PagedHelper.PageState. The admin-set dialog still matches on the old nested type names, so it will not compile once the rename lands. It needs to follow the new name with no change in behaviour.

Right now the dialog collects adminViewModel.adminPager.sharedEvents and branches on three subtypes: LoadState.Success, LoadState.Completion and LoadState.Error. On Success it builds the list from state.listPayload(). On Completion it calls binding.srl.bdbp() and binding.srl.bpqp(). Error does nothing. Once the sealed type inside PagedHelper is called PageState, those references no longer resolve. I could keep a typealias so old call sites still compile, but then two names would point at the same type. Every other collector I'm editing in this pass switches to PageState directly, so I'll do the same here.

Only the type references change; the handling in each branch stays exactly as it is. I should still confirm that listPayload() is still defined for the renamed Success, and that the when stays exhaustive. Other screens that use the paging helper need the same update, and a search for LoadState should come up empty afterwards. A compile check is the main test. Beyond that, a refresh in this dialog should still replace the list and update the admin count, and the spinners should still stop on completion.